The stored DNS choice and proxy mode are keyed by opaque internal types. As a result, code that reads or edits these settings cannot use the standard DataStore preference API. Both selections should be readable and writable through ordinary typed Preferences keys, so that saving a choice and mapping stored values back to a provider or mode stay straightforward to work on.

Right now DnsPreferences.selectedDnsKey is built as an m1.d_2 named "selected_dns". SaveSelectedDnsAction writes the provider id into an m1.b_2 through the unclear method b. Nothing there connects to the real Preferences types. The mapping collector, which turns stored preferences into a DnsProvider or ProxyMode, needs to call preferences.get with a proper key. So I'm declaring the key as Preferences.Key from PreferencesKeys.stringKey("selected_dns"). The stored name stays the same, so I expect values that are already saved to keep resolving, though that still needs checking.

Because the key type changes, everything that touches it has to change with it. SaveSelectedDnsAction and SaveSelectionAction move to MutablePreferences.set, Continuation and Unit. ProxyModeManager gets the matching string key "proxy_mode". The reader casts the result of get to String before calling fromId. A test should save a provider, read it back through the flow, and check that an empty store still yields the defaults.